The helper that puts dividers into the messages tab list depends on helper classes with unclear short names, such as p_2, v_2, m_2 and b_2. Nobody can tell from reading it what those calls do. This makes the divider rule hard to check and hard to maintain. The code should instead use the standard Kotlin and Java collection calls, like the other fragment helpers are being moved to, and its behaviour should stay exactly as it is today.

Today, addDividers in MessagesTabFragmentKt pairs each row with its index through p_2.Z0. It reads index and value from v_2 fields a and b. For every row after the first, it checks with b_2.c whether the class of the previous input row matches the class of the current row. When they match it emits the shared divider and then the row through b_2.y. Otherwise it emits the row alone through b_2.x. It then appends the result with m_2.t0. These names are unclear, so I am mapping each one by how it is used here. Z0 yields index/value pairs, so I replace it with CollectionsKt.withIndex and IndexedValue's getIndex and getValue. The class-equality check becomes Intrinsics.areEqual, the pair list becomes Arrays.asList, the single-row list becomes Collections.singletonList, and the append becomes CollectionsKt.addAll. Note that addAll takes the collection first, which is the reverse of t0's argument order.

The sibling helpers in the friends, games and in-game friends fragments are moving the same way, so I follow their pattern and do not write something new. The divider is also built with the no-argument DividerRow constructor in place of the (0, 1, null) form, so that constructor probably needs a look. The comparison must stay against rows.get(index - 1) from the input, never the output. Otherwise an inserted divider would break the same-kind rule. A test should pin down the behaviour. An empty list gives an empty result. Two rows of the same class get one divider between them. Rows of different classes get no divider. A run of three same-class rows gives five entries.